Logging across the app goes through several different helpers: one util-package log class, another log-package one, an older logger, and a copy under the play package. Each request interceptor, router and activity picks whichever it happens to import. Log output is therefore inconsistent and cannot be configured or filtered in one place. The request-encryption interceptor still uses the old util-package helper. It should write its diagnostic messages through the project's single shared logger, like the rest of the code being moved over, with the same messages and no change to how requests are handled.

Today EncryptInterceptor imports util.LogUtil and calls LogUtil.debug(TAG, ...) at each decision point. It logs when the request is ignored, when the AcNeedEncrypt annotation is missing, when there is no HttpGet/HttpPost annotation, when the debug skip applies, and when a GET request passes through. On the POST path it logs before encrypting and at the start of encryption. Inside generateEncryptV1Body it logs the start, the length of the body it read, the length of the encrypted result, and any exception message. None of these calls affects control flow. They are purely diagnostic.

The need comes from fragmentation, not a bug in this class. The sibling interceptors, HostInterceptor and DecryptInterceptor, also import util.LogUtil. Other parts of the app use log.Logger, log.LogUtil or com.nearme.play.log.LogUtil. All of them are moving to log.Logger2, so a single logger owns output and configuration. This interceptor is one of the call sites that still points at the old helper.

I'm doing a straight substitution: swap the import for log.Logger2 and call Logger2.debug with the same tag and the same message strings. I considered wrapping the logger in BaseInterceptor so every interceptor shares one helper method. That would add an indirection the other migrated files don't use, and it would make this class look different from HostInterceptor and DecryptInterceptor. Keeping each message text unchanged also matters, because anyone grepping existing logs for strings like "ignore intercept! AcNeedEncrypt null" should still find them.

Before relying on it, I need to confirm that Logger2 has a static debug(String, String) method. The other migrated files call Logger2.d, Logger2.info, Logger2.warn and Logger2.error as well as Logger2.debug, so it probably supports both naming styles. Still, the exact signature and whether it filters debug output in release builds need a look. If Logger2 drops debug messages by default where LogUtil printed them, these diagnostics would disappear from some builds. That is a behaviour difference to check rather than assume. The e.printStackTrace() in the catch block stays as it is, and so does the empty-string return on failure. I'm only touching the logging calls.

Beyond this file, every remaining importer of util.LogUtil has to move too. Only then can anyone decide whether util.LogUtil can be deleted, and that decision should wait until a project-wide search turns up no callers. The new import sits among the util.* imports, so the ordering is slightly off. That is cosmetic, but it may trip an import-order check if the build has one.

A test should pin down that behaviour is unchanged. An ignored request, or one without AcNeedEncrypt, still proceeds with the original request. A GET request still goes through the rebuilt request. A POST with a body still gets a replacement body with the "application/json; charset=UTF-8" media type. If Logger2 can be given a test sink, it is also worth asserting that the debug messages arrive under this class's TAG with the same text as before. That would catch accidental edits to the strings and confirm output really goes through the shared logger.